Purchase orders, purchase invoices, sales invoices and purchase payments each convert dates through a different helper. These helpers live in different packages and use different method names. One of them has names so unclear that nobody can tell what it does. The purchase order model and its lookup methods also follow a different naming style from the rest of the data layer.

I want one shared date conversion that all of these stores use, with null staying null both ways. I also want the purchase order model and its order-number lookup named consistently. Callers would then look up by order number through `getByOrderNumber`. This matters because stored date columns must keep reading back the same way everywhere.

Today the purchase order DAO imports its DateConverter from app.shared.data.convert. When writing, it calls dateToTimestamp on purchaseOrderDate. A null result binds SQL NULL at position 5, and anything else binds a long. When reading, it checks isNull on the purchaseOrderDate column before calling getLong and passes the resulting Long to fromTimestamp. Both the insert and the update adapters cast their object to PurchaseOrderEntity. findById and findByOrderNumber build a PurchaseOrderEntity from the first cursor row, or return null when no row matches.

The problem is duplication and drift rather than a wrong value. The payment DAO imports a DateConverter from app.common.db.converter with a toDate method. The purchase invoice DAO calls helpers with unclear names, f and U. This DAO uses a third package with dateToTimestamp and fromTimestamp. Three spellings of the same idea make it easy for one table to start encoding dates differently from another. I want a single converter in a common utility package with toTimestamp and toDate, where null maps to null in both directions. Every DAO should then point at it.

I could leave the old class in place and make it forward to the new one. That would keep this file untouched, but it would keep two names alive for one operation, which is what I am trying to remove. I could also push the null handling into the DAO and drop it from the converter. But the cursor code already guards with isNull before getLong, and the bind code already turns a null Long into bindNull. Keeping the converter null-transparent means those existing guards stay correct without any edit. So here I only swap the import and the two method names. The positional binding and the cursor index lookups stay exactly as they are.

Alongside this, the model becomes PurchaseOrder instead of PurchaseOrderEntity, and findByOrderNumber becomes getByOrderNumber. The class doc gets updated to name the new model. The SQL text does not change, and neither does the lack of ORDER BY and LIMIT. A duplicated order number still returns whichever row SQLite yields first, and the method comment still says so.

The edge cases all concern dates. A null purchaseOrderDate must still land as SQL NULL at index 5, not as 0. A NULL column must still come back as a null Date rather than the epoch. The new converter's contract covers both cases. I should check that the old converter also stored milliseconds from getTime, because if it used another unit, existing rows would read back wrong. That needs a look before I delete it.

The rest of the work is wider. The ReportDao interface probably declares findByOrderNumber and the entity type, so it has to change along with this file. So do all callers of findByOrderNumber, and the model class itself. The other DAOs switch to the same converter, and the now-unused converter classes can go once nothing references them.

For tests, I want a round trip through insert and findById with a set date, and another with a null date, checking that null survives. I also want getByOrderNumber to return null for an unknown number and to return the stored row for a known one. Finally, a direct unit test on the converter should pin down that toTimestamp(null) and toDate(null) are both null, and that a non-null date survives conversion unchanged.